The area filter screen crashes when it is hidden after the selection has been reset. At that point the selected left position can be -1, and the right list still tries to load that row's children. Hiding should never crash. When there is no valid left row, the right list should just be left alone.

Right now, when the left list is refreshed, the code calls updateSelectedCounts and leftApt.notifyDataSetChanged. Then it unconditionally indexes leftApt.data[selectedLeftPos] and passes that row's child list to rightApt.replaceAll. The existing comment already admits the assumption. After a reset, selectedLeftPos can be -1, so the index throws. An uncommitted hide restores savedLeftPos, and that value could probably also point past the data. I want a bounds-tolerant lookup. getOrNull returns null for any negative or too-large index, and I only refill the right list when a row exists. I prefer this to clamping the position to 0: clamping would quietly show some other region's children and misrepresent the selection. I also prefer it to try/catch, because that would hide real errors.

The comment needs rewording so it describes the guarded behaviour. The listener call that follows is unrelated and stays as it is. A test should reset the selection, hide the fragment, and check two things: nothing crashes, and the right adapter keeps its previous contents. A second case should restore an in-range savedLeftPos and check that the right list shows that row's children.